The notification-deletion request model and its sibling network DTOs depend on helpers from an `unnamed` package: `Equality`, `JsonName` and `StringBuilderExt`. These are not real library types. The models should instead use the standard Gson field-name annotation and the Kotlin equality intrinsic. That way JSON key mapping to "notification_ids" works with the actual serializer, and the code compiles against real dependencies.

Right now `DeleteNotificationsRequest` marks its `notificationIds` field with `@JsonName("notification_ids")`. Its `equals` goes through `Equality.equal`, and its `toString` calls `StringBuilderExt.wrapList` with the prefix "DeleteNotificationsRequest(notificationIds=" and the suffix ")". None of these resolve to a known library, so the serializer probably never sees the key mapping. I'm switching to Gson's `@SerializedName("notification_ids")` so the wire key stays exactly the same. `Intrinsics.areEqual` gives the same null-aware comparison. For `toString`, a plain `StringBuilder` appends the prefix, the list and ")", which produces the same text without a helper. I'm not adding a custom adapter, because the annotation is all the field needs.

The same swap applies to the other DTOs in the notifications and logbook packages: `GetNotificationsResponse` and its nested types, `GetLogbooksResponse`, `IncompleteEntriesResponse`, `ValuePhotoResponse` and `ValueListResponse`. The other `unnamed` imports there, such as `Registry`, `RuntimeHelper` and `StringUtil`, need the same look. A test should serialize a request and assert that the key is "notification_ids". It should also check that `equals` handles null lists and that `toString` reads "DeleteNotificationsRequest(notificationIds=[...])".